The StaticMethod helper class has several small methods that store a value in a local variable only to return it or pass it on at once. Some of these locals are also misnamed. For example, getEmailInfo and getspfInfo both keep their result in a variable called username even though it holds an email or an arbitrary preference. This adds noise, draws "redundant local variable" warnings, and misleads readers. I'd like these methods tidied so each one reads as what it actually does. Behaviour, return values, preference keys, defaults and SQL statements must stay exactly as they are.

Several methods in StaticMethod follow the same pattern: compute something, assign it to a local, then use that local exactly once on the next line. getUsername, getEmailInfo and getspfInfo read a SharedPreferences string into a variable named username and return it. deleteCollectId stores the row count from db.delete in i and returns it. The cursor check assigns cursor.getCount() to i only to compare it with zero. The two deletion loops build a string s and hand it straight to db.execSQL. None of these locals is reused, and the username name is actively wrong in getEmailInfo and getspfInfo.

The fix is to inline each of these single-use temporaries. I prefer that over renaming them to something accurate. A better name would still leave a variable that exists only to be returned, and the warnings are about the redundancy itself. Inlining removes the misleading name and the redundant line together.

What I need to keep intact is evaluation order and values. Moving the expression into the return or call site changes neither. Each call is still made once, in the same place.
- The preference reads keep the same file names ("settings" or the name passed in), the same keys and the same defaults: null for username, an empty string for email and for getspfInfo.
- The SQL text for product_history and not_released is built from the same literal and the same rowidArr.get(i) value, and execSQL is still called once per loop iteration.
- In the cursor check, getCount is still called before cursor.close, and f is still set to true only when the count is greater than zero.

Nothing outside this class needs changing, since no signatures move. A test should confirm that getUsername, getEmailInfo and getspfInfo return the stored string or their respective defaults when the key is missing. deleteCollectId should still return the number of deleted rows. The existence check should report true only when at least one row matches. The two history-deletion helpers should still remove exactly the rows whose ids were passed in.